When a human finishes walking to a target for a named activity that is not part of an interaction, that activity is never cleared, so the human stays stuck in it or still heading to it. Finishing the walk should end whatever activity started it, whether or not an interaction is involved.

Today doFinish in GoTargetHumanCommand does its activity cleanup only when interactionKey is set. Inside that block it calls finishActivity if the actor's activity or goingActivity equals the key, and it also releases the HumanActor's reservation for that key. A command that carries an activityName but no interactionKey skips both steps, so the actor's activity is left behind once the walk is over. The command probably gets activityName from a change to its constructor or fields in another part of the project, and that still needs a check.

I want to split the two steps. The activity check should use activityName and fall back to interactionKey, so interaction-driven parts keep working as they do now. Release of the reservation must stay keyed on interactionKey alone, since reservations belong to interactions and not to plain activities. A test should cover a command with only activityName, where the activity is cleared and nothing is released. It should also cover a command with only interactionKey, where the old behaviour holds.